In TxtInput, the confirm handler and checkValid() carry needless clutter: a validity flag that is declared and then overwritten right away, and a redundant copy of the field's string. This is part of a wider tidy-up of dead assignments and casts. Simplify it with no change in behaviour.

In commandAction, the cmdYes branch declares a boolean valid as false and then immediately assigns it the result of checkValid(). It reads that flag only once, in the if that guards the mode switch. Calling checkValid() directly in the condition is equivalent and drops the dead initial value. Inside checkValid(), wrapping getString() in new String(...) only makes a copy. Java strings are immutable, and the loop just reads characters, so the copy buys nothing. I use the returned string directly.

The character test stays the same, and so does the toLowerCase() call in the loop. Hoisting that call out of the loop would also be reasonable, but I leave it for now to keep this step purely mechanical. Rejected input still leaves the form on screen with no message, and an empty string still passes. A test should confirm that valid and invalid names still set Menu.name, or leave it alone, exactly as before.